An ImageItem does not show its label. The text view above the picture shows the alt text, and the label passed in never appears on screen. It should show the label the way other items do. A second problem: replacing the image from the game thread touches the view off the UI thread. Updates should land on the UI thread so the picture changes reliably.

Right now the ImageItem constructor passes label only to super(label). The TextView in the container is filled by setAltText, which writes the alt text into it and calls postInvalidate. So an item built as ("Map", ..., "map of the world") displays "map of the world", and a comment even describes this as intended. I want the TextView to hold the label, set once in the constructor. setAltText will then just store the string so getAltText still returns it. The alt text is for when there is no image, not a caption, so it should not be shown alongside the picture. The class comment needs to say the image sits below a label, and the comment on the constructor goes away.

setImage currently calls imageView.setImageBitmap and postInvalidate on whatever thread the game runs on. Other items such as StringItem.setText are moving their view writes into Display.runOnUiThread, and I'll do the same here. I'll make the image parameter final and drop postInvalidate, since setImageBitmap on the UI thread invalidates on its own. The image still must not be null. Tests should check that child 0 of the container reads "Map" and that the ImageView's drawable holds the image's bitmap.